When a content page is rendered statically (html=true), its related list rebuilds each link from the related content's node. If one related item sits in a hidden node, that entry does not come out as a normal link today. An editor chose it, so it should stay in the list and point to the item's dynamic show address, while the other entries keep their node-based links.

With html=true the show page rebuilds each related link by the rule of the related content's node rather than trusting a stored URL. My guess is that the node lookup only covers visible nodes. A related content in a hidden node then finds no rule, and its entry is probably dropped or rendered broken. I still need to confirm which one. Skipping the entry would be the easy way out, but it quietly overrides the editor's choice. The better fallback is the plain show.gen?id= address, which works whatever the node's visibility. The other related entries must keep their node-built links.

The test needs a content saved under the hidden node and Related rows linking the last content to both first and that hidden one. Each row gets a title and time but no URL, so the link has to come from the content id and not from a stored field. That means importing Related and getting RelatedService via FireImpl. The test fetches show.gen?html=true for the last content and extracts the ul with id related. It then asserts that first's title appears as link text and that the hidden item's anchor targets show.gen?id= with its id and shows its title.